The lock screen activity calls the lock screen controller's API through the older method names getLockScreenInfo and getBizConfig. The API interface is being renamed, so these calls no longer match it. The activity needs to keep loading the lock screen list and the LOCK_SCREEN_CONFIG config through the renamed endpoints, so the lock screen still gets its data.

Right now DailyLockScreenActivity gets model.lockScreenController twice. The first time it calls getApi().getLockScreenInfo(params) with an empty map and a LockScreenListCallback. The second time it calls getApi().getBizConfig(configParams) with bizType set to LOCK_SCREEN_CONFIG and a LockConfigCallback. Both calls are wrapped in ApiCallback2. The API methods are being renamed across the project, in line with other call sites such as selectStage becoming updateStage and getWithdrawalInfo becoming getWithdrawalMethods. The list request becomes fetchScreenList and the config request becomes fetchOpenConfig.

I rename only the method calls. The params, the callbacks and the ApiCallback2 wrapping stay as they are. The code between the two requests, which fills configParams, stays as it is. I still need to check that the API interface now declares these names with the same parameter and return types. A test should pin down that both requests still go out with the same params and that the list and config callbacks still get their results.